The product detail screen has no way to reach the AI makeup try-on. For cosmetics whose options come with colour chips, such as lipstick shades, shoppers should see an AI makeup button on the detail page. Tapping it should open the try-on already set up with that product's name, price, main image, brand, mall and its chip colours, so the user can try the shades right away. Products without colour chips should not show the button at all. This matters because the try-on only makes sense for colour products.

When product detail data loads, the activity currently clears the network error state and copies `basicInfo`, `priceInfo`, `dlvInfo` and the rest into `purchaseViewModel`. Nothing looks at option colour chips, and the AI makeup landing is never opened from this screen. I will add a binding step right after `showNetworkError(false)` that decides whether the button shows and what it sends. That point already returns early when there is no usable raw data, so I plan to pass `raw.data!!`. I should confirm that the early-return guard really covers a null `data` before relying on `!!`.

The colours come from flattening every option of every entry in `optionInfo.optionList` and keeping only those with a non-empty `clrChipImgUrl`. Each one becomes an `AiMakeupColorOption` holding the chip URL and its label. An empty list hides `binding.aiMakeupButton`, which covers products with no options, options that have no chips, and a missing `optionInfo`. I considered reading colours from the purchase view model instead, but the raw data model is already in hand here and is what the purchase layer itself is built from. For the price I prefer `immdDcAplyTotAmt`, the immediately discounted total, and fall back to `slPrc` when it is null. The image is the first image's `initImage`, and it may be null if the list is empty. The click builds `Mover.Params` with `LinkType.AI_MAKEUP` and an `AiMakeupInfo`. Those types, the `aiMakeupInfo` field on the params, the landing route and the button in the layout all have to exist in other files.

Tests should confirm three things: the button is hidden when no option has a chip URL, it is visible when at least one does, and the colour list keeps only the chip-bearing options in their original order. They should also confirm the price falls back to `slPrc` when there is no discounted amount.